Every presenter in the cleaner app repeats the same plumbing. Each one keeps its own main-thread handler, holds its bus subscriptions in fields, starts raw threads, null-checks the view before delivering each result, and overrides onDestroy to dispose subscriptions. The copies have already drifted apart. The advanced-cleaning screen clears its pending posts on destroy, and the cooler and battery screens do not. AdvancedCleaningPresenter's onDestroy would also fail if initialize never ran. I want this lifecycle handling defined once, so that each screen only describes its own work and cannot leak subscriptions or touch a detached view.

AdvancedCleaningPresenter currently owns a Handler on the main looper and a single EventBus.Subscription for FileSelectionState. loadLargeFiles and deleteFiles each start a named Thread, "large-files" or "large-files-delete", and then post back through mainHandler. Every posted callback and the bus consumer guard with "if (view != null)". onDestroy disposes selectionSubscription without a null check and calls removeCallbacksAndMessages(null). CoolerPresenter, BatteryPresenter and MemoryBoostPresenter carry near-identical copies with small differences: a null check here, a list of subscriptions there, no handler cleanup elsewhere. The cause is simply that BasePresenter gives them nothing to share, even though its doc already says view is only set between setView and detachView.

I'm moving the mechanics into BasePresenter. It gets a subscribe(type, consumer) that records the subscription in a list, and onDestroy disposes and clears that list. runInBackground starts a thread named after the presenter's simple class name. postToView posts to the main handler and only runs the runnable if view is still non-null at delivery time. With that in place, this presenter drops its imports, fields and onDestroy override, and its callbacks call view directly. I prefer a wrapper that checks view at delivery over keeping removeCallbacksAndMessages. The check also covers detachView without destroy, and subclasses can't forget it. A shared executor is another option, but plain threads match today's behaviour and keep the change small.

Edge cases need some care. The bus consumer no longer checks view. That is fine if events only arrive between initialize and onDestroy with the view attached, but a detach without destroy could now throw. I should look at how the bus delivers and whether detachView precedes onDestroy. Posted callbacks are no longer removed on destroy; they still run later but do nothing, which is harmless. Thread names change from the specific ones to the class name. Any subclass that still overrides onDestroy must call super, or subscriptions leak. MemoryBoostPresenter and the other presenters need the same conversion.

Tests should pin down three things. A subscription made through subscribe stops receiving events after onDestroy. A runnable passed to postToView does not run once view is null. loadLargeFiles and deleteFiles still deliver their results to an attached view on the main thread.